When another player on the same map puts a pet into battle, we already check that everyone else sees it. What is missing is the chat side. When that player then posts a line on the world channel, anyone reading it should be able to open the line's menu and view the pet it offers. The test should show that this view opens and names the right pet.

The existing rule01 test logs a second peer in. That peer hatches its egg into bag slot 38 and puts the pet into battle. The test then asserts that our world model for that player shows a pet named "Thỏ Con". It stops there, so nothing checks the path where that same pet is reached through chat. I extend the same test rather than writing a separate one, because the peer and its freshly hatched pet are already set up. Building them again would duplicate the login and hatch steps.

The peer sends a 13509 message with channel byte 1, the text "Xem thu cua ta", and a trailing zero byte. The comment on it says the line offers the pet (15512, kind 4). I reuse SocialJobsTest.heard to wait for that ChatMsg to arrive. Next I close all UI, pump, and tap at 456 783 to open the chat room, then wait for stage 64. SocialJobsTest.chatLineMenu with 11258 then picks the menu entry, probably the one that views the pet. The test should assert that stage 52 opens and that the top UI's object is a MyPet named "Thỏ Con". That ties the chat entry to the same pet the map shows. ChatMsg needs importing, and the test name is lengthened to cover both outcomes. I close the UI before closing the peer so later tests start clean.